The receiver-side ticket transfer tests wait for their dialog by looking only at the most recently shown dialog. If a first-run guide of the main screen opens after the accept or reject dialog, the tests miss the dialog they want and time out. They should find the dialog whose message matches, whatever else is on screen. The same lookup should be shared with other tests that hit the same problem.

Right now the `dialog(message)` helper in `TicketReceiverActivityTest` waits through `StubServer.await` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose `android.R.id.message` text equals the expected string. It then casts and returns that latest dialog. Because it checks only the latest dialog, any dialog shown afterwards hides the target. A first-run guide from `NewMainActivity` is one such dialog. `ConfigPushFragmentTest` already works around this by scanning `getShownDialogs()` inline, which gives two different copies of the same idea.

I'm putting one helper, `dialogWithMessage`, into the `Views` test helper class. It goes through `ShadowDialog.getShownDialogs()`, skips dialogs that aren't showing or have no message view, and returns the first whose message text matches exactly. Both tests then call it. This test casts the result to `AlertDialog`, which is fine for the dialogs it waits on. The `TextView` and `ShadowDialog` imports here are no longer needed. If more than one showing dialog has the same text, the first shown one wins. That probably doesn't matter for these tests. The existing accept and reject assertions should still pass with a guide dialog on top.